Tracking SDK startup in InitManager is done by a direct call whose success result feeds the "initialized" flag. That flag gates flushing of queued reports. Other parts of the app probably need to know whether tracking started, so initialization and its success state should live in one shared place.

Right now, when `enabled` is false, InitManager calls `TrackApi.p(20100L).x(build2)` itself and keeps the boolean in a local `success`. The comment explains that queued reports in ReportQueue are flushed only once that flag is true. The problem is that the result exists only inside this method. Any other caller that wants to know whether tracking is up has to repeat the SDK call or guess.

I plan to route the call through a shared proxy, `TrackApiProxy.initTracking(build2)`, which records the outcome in an atomic `initialized`. InitManager then reads that value into `success`, so the flush logic keeps its meaning. The proxy has to set `initialized` only when the SDK accepts the config. It probably also needs to handle repeated calls without starting the SDK twice. Tests should check two cases: `initialized` stays false when the SDK rejects the config, and nothing is flushed in that case.